The favourites activity and the search view still pass bare numbers for filter indices, menu item IDs and the preferences mode, for example getFavs(0) in onCreate. Readers have to guess what each number means. These calls should say what they mean, with no change in behaviour.

In mscTabFavs, onCreate registers the receivers and then calls getFavs(0). The field comment on selectedFilter says it starts at 0 (FILTER_EVENTS), so that 0 means the events filter, but the call does not say so. I will pass FILTER_EVENTS instead and reword the comment so it names getFavs(FILTER_EVENTS). I assume FILTER_EVENTS is 0, as the comment says. If it were not, the initial filter and the receivers' check against selectedFilter would no longer match.

The search view gets the same cleanup. setFilter's first argument becomes FILTER_EVENTS and FILTER_CLUBS, while the tab indices stay as the literals 0 and 1. The menu cases become MENU_ABOUT and MENU_REPORT, and getSharedPreferences gets MODE_PRIVATE. I still need to check that these constants are declared where both classes can reach them. I also need to check that MENU_ABOUT and MENU_REPORT keep the values 1 and 2, because the code that adds the menu items must use the same IDs. A test should confirm that the favourites list first loads events, and that the About and Report menu entries still open their screens.